Across the codebase, RxJava's consumer interface is imported under the alias Consumer2 rather than its real name, Consumer. The alias is confusing and inconsistent. Every consumer class, including CreatePublicRoomPermissionConsumer, should refer to io.reactivex.functions.Consumer directly, with behaviour unchanged.

CreatePublicRoomPermissionConsumer imports io.reactivex.functions.Consumer under the alias Consumer2 and implements Consumer2<Any>. Many other handlers and listeners do the same, so a reader has to look up the import to learn which Consumer is meant. The 2 suffix also suggests a distinct type or version when it is the same interface. I plan to drop the alias and import Consumer by its plain name, then change the supertype to Consumer<Any>. Because the alias and the real name point to the same type, nothing changes for the compiler or at runtime. Keeping the alias everywhere would be the other option, but it buys nothing.

The edge case to check is a clash. If any file also imports java.util.function.Consumer or another Consumer, the alias is what keeps them apart and that file needs a different fix. In this file the accept body stays as it is, including the grant as Boolean cast that throws on null. The sweep probably has to cover every file that uses the alias, and a successful build is the real test.